The WS-Security interceptor's lazy configuration loading misbehaves when the password step fails. The first message fails as expected, but later messages skip loading and run with no password provider even though security is enabled. Under concurrent requests, another thread can also see the configuration before the password provider is ready. A failed load should be retried on the next message, and no message should see a half-initialized interceptor.

Today the loading method assigns the `configuration` field right after `createConfiguration(configurationPath)`. It does this because `isSecurityEnabled()` reads that field. Only then does it check `passwordPath` and build `passwordProvider`. If `passwordPath` is null, or building the provider throws, `configuration` is already set, so later messages treat the interceptor as loaded and go on with `passwordProvider` null. Also, `handleMessage` checks `configuration` without a lock. Probably one thread can see it non-null while another thread is still building the provider, because the field is a plain non-volatile one.

I'll load into a local variable and assign the field only as the last statement, after the provider is built. That way a throw leaves `configuration` null and the next message loads again. Because `isSecurityEnabled()` reads the field, I can't call it before the assignment. Instead I'll read `WSSecurityConfig.CONFIGURATION_SECURITY_ENABLED` straight from the local with default `true`. I still need to confirm this matches what `isSecurityEnabled()` uses. Making `configuration` volatile ensures that a reader who sees it non-null also sees the `passwordProvider` written before it. When security is disabled, or `loadPasswords()` is false, the provider stays null as before. A test should show that a missing password path fails each message rather than only the first, and that a correct setup still echoes over real CXF endpoints.